The donate tests open the donate screen by building an Intent for it directly. So they never check that the settings screen's donate entry actually leads there. The test for the settings jobs already has a way to open Settings from the launcher menu and press an entry by key, but nothing else can use it. Settings navigation should be something any robolectric job test can reuse. Then the donate flow can be driven the way a user reaches it, from the launcher menu through Settings.

Right now the settings job test has two private static helpers. openSettings clicks the R.id.settings menu item on the StartActivity shadow, takes the next started intent through AppRun.nextStarted, asserts that it targets SettingsActivity, and opens it with AppRun.open. click finds the RewardsModel fragment in R.id.container and calls performClick on the preference with the given key. The clear-history, clear-favourites and email tests all go through these. Meanwhile the donate job test opens DonateActivity with a handcrafted Intent. That skips the settings entry entirely, and if the "donate" preference broke, no test would notice.

I'm moving both helpers into AppRun as public statics, named settings and clickSetting. AppRun already holds shared navigation helpers such as open, nextStarted and waitFor, so they fit there. I considered copying the two methods into the donate test, but duplicating them would let the copies drift apart. AppRun isn't a test class with static assertEquals imported, so the class check there uses Assert.assertEquals. It also needs imports for SettingsActivity and RewardsModel. The existing settings tests just switch to the AppRun calls and keep their assertions, and their private helpers go away.

In the donate test, openDonate becomes: settings, then clickSetting with "donate", then open DonateActivity from nextStarted(settings). The manual Intent import is no longer needed. One edge case is that clickSetting casts whatever fragment sits in R.id.container to RewardsModel and dereferences findPreference without a null check. A missing key will show up as a NullPointerException rather than a clear assertion. The donate tests should now fail if the donate entry stops starting DonateActivity, and the settings tests should keep passing unchanged.